The transfer progress listener still implements an unclear single-method interface, b.e.b.b.i.g_2, with a method named a, and imports AppState from the old app package. It should implement the standard Task success-listener contract so it compiles alongside the other download listeners, which already import app.core.AppState.

Today TransferProgressListener implements b.e.b.b.i.g_2 and exposes a(Object result). On each call it increments loader.total and posts a label update, and at 1000 transfers it switches the dialog to its completed state. The sibling listeners already import app.core.AppState, and they are moving to com.google.android.gms.tasks.OnSuccessListener with onSuccess(Object). If this class keeps the old interface and import, it probably will not resolve or register where a success listener is expected. So I will make it implement OnSuccessListener, rename a to onSuccess, and point the import at app.core.AppState.

The body stays as it is. The counter, the posted label update, and the 1000 threshold do not change. I am not casting result to a snapshot type, because this listener never uses the result. I still need to check that whoever registers this listener passes it to addOnSuccessListener and does not call a() directly. A test should show that each success increments loader.total by one and that the dialog switches to completed exactly at 1000.